The theme pack registration hardcodes the mod id "tensura_mainmenu" for its own jar lookup and repeats "Tensura MainMenu" as a literal in each of its four log messages. These copies can drift from the mod's declared identity, and a mismatched id silently disables the built-in theme. The mod id and display name should each be defined once and used everywhere, with registration and log text behaving exactly as they do today.

Right now ThemePack looks up its own mod file with ModList.get().getModFileById("tensura_mainmenu"), resolves FOLDER/NAME inside it, and refuses the folder if it is not a directory or has no pack.mcmeta. Every log call passes the literal "Tensura MainMenu" as the first placeholder argument: the not-found error, the unreadable-metadata error, the registration info line, and the RuntimeException handler. No check ties the id literal to the mod's real id. If it drifts, self comes back null, packPath stays null, and the code takes the not-found path. It logs an error and the theme is quietly dropped.

I want ThemePack to read the id and display name from TensuraInterface, as MODID and DISPLAY_NAME, since LOG already lives there. If those constants don't exist yet I add them with the current values, so nothing changes at runtime. I'm not adding private constants in ThemePack, because that would just move the duplication. The same cleanup is happening in the startup warning code, which is moving its elitetensura and FTB ids into a shared Mods holder. Other classes probably still carry their own copies of the mod id or name, and those need a look.

The log messages must not change. Each call still uses one "{}" for the name ahead of the other arguments, and the catch block still passes e last so the stack trace is printed. A test should pin MODID to the id the mod is declared under and DISPLAY_NAME to "Tensura MainMenu". It should also check that the lookup still resolves the bundled pack, so the theme is registered rather than reported as not found.